The datastore's state classes have meaningless names: the base state type, the "nothing read yet" marker and the "store is closed" state are all opaque short identifiers. Code like MultiAdapter's state update, the collector wrapper and the tests reads as `e1_2`, `f1_2.b` and `v0_2`, so every reader has to look each one up. I want these state types, along with the file-backed store and its collaborators, to carry names that say what they are. Behaviour must not change at all; the goal is only to make the state handling readable and reviewable.

MultiAdapter holds the store's state flow in `target`. `currentState()` reads it through `p0_2.h()` and casts the result to `e1_2`, the base state type. `tryUpdate` runs a compare-and-set loop over that flow. A cached `a2.x0_2`, or the shared "unread" instance `f1_2.b`, is always replaced. A cached `a2.f_2` is replaced only when the new state's `a` is larger. A cached `v0_2`, the closed state, is kept, though the loop still commits it. Any other type calls `g6.j_2.b()` and returns. Kind 2 seeds the flow with `g0_2.b(f1_2.b)`. None of this is wrong. The trouble is that the names hide which branch means what, and the comment above the loop has to spell it out.

I'll rename the types themselves rather than add more comments or aliases: `e1_2` becomes StoreState, `f1_2` becomes UnreadState and `v0_2` becomes FinalState. Comments already explain the names and still leave the code unreadable, and an alias would leave two names for the same type. The related classes get the same treatment in the same pass: the store becomes FileDataStore, its storage FileStorage, its coordinator StoreCoordinator, and the collector wrapper CollectorWrapper. In this file that means the imports, the return type of `currentState`, the parameter and cast in `tryUpdate`, the `!is` check and `==` comparison, the kind-2 seed and the wording of the comment.

The unread marker is a singleton compared by identity (`== UnreadState.b`). It must stay one shared instance built with a private constructor and `super(-1)`. FinalState keeps `super(Integer.MAX_VALUE)`, so ordering by `a` still works. Other references to the old names, such as the collector wrapper's `value`, the store's read paths and the tests, must move at the same time, and I still need to search for any others. The existing `rules` test should keep asserting the same `got` sequence as before. That sequence comes from feeding `d(1)`, `d(0)`, an `x0_2`, `d(0)`, a FinalState and `d(9)` through `tryUpdate`. The test should also still check that a cancelled scope leaves the cache holding a FinalState.